The list adapters and list fragments are hard to read because of unclear names. There are placeholder parameters like arg1 and arg2, a local variable kavidhaiID for a proverb id, and needless outer-class qualification on setFavorite calls. Tidy these up so the code reads clearly, with no change in behaviour.

In ProverbListCursorAdapter, the newView override takes its parameters as arg1 and arg2. The onFlipEnd callback inside the anonymous listener calls ProverbListCursorAdapter.this.setFavorite to mark an item as favorite or not, based on isFlipped(). SearchListCursorAdapter follows the same pattern. The list fragments hold the id read from COLUMN_PROVERB_ID in a variable called kavidhaiID, which doesn't match the domain. I'll rename the parameters to cursor and parent, matching CursorAdapter's own signature. The id variable becomes proverbId.

Dropping the outer-class qualifier is fine only if the anonymous listener has no setFavorite of its own. The unqualified name must resolve to the adapter's method, so I need to check the listener's interface for a clashing member. The FAVORITE/UN_FAVORITE logic and the putLastSeenProverbId flow stay exactly the same, so no new test is needed. A quick manual check is still useful: toggle a favorite and open a proverb from each list.